Stopping a sound on the sound pool loader does not work. Calling stop for an index passes the loaded sample's ID where the pool expects the ID of a playing stream. A sound that has started therefore keeps playing, or some other stream is stopped instead. The loader's silent load check has the same mix-up when it stops its probe playback. Stopping a sound by index should stop the playback that play last started for that index.

Right now play(index) calls soundPool.play with soundID[index] and throws away the return value. stop(index) then calls soundPool.stop(soundID[index]). SoundPool.stop takes the stream ID that play returns, not the sample ID from load, so stop is aimed at the wrong thing. The load-wait loop has the same fault. It plays each sample silently to find out whether it is ready, then stops soundID[i] and not the stream it just started, so the probe stream may hold a slot until it ends by itself.

I'll keep the stream ID that play returns in a per-index array, sized next to soundID when loading. stop(index) will stop that stored stream. In the probe loop I'll keep the silent play's result in a local and stop that. I'm not going to keep a single "last stream" field, because several indices can be playing at once and each index needs its own stop. If stop comes before any play, the entry is still 0, and I believe SoundPool ignores a stop on stream 0, but that is worth confirming. A javadoc will say that stop acts only on the stream from the most recent play of that index. A test should play an index, stop it, and check that the stream ID the pool received in stop is the one play returned, not the sample ID.